Voice prompts misbehave on the move. The time-to-next-maneuver (ETA) reported by the prompt manager is far too small for a given distance and speed, so announcements come at the wrong moment. Separately, the prompt logic can crash with a null dereference when the vehicle is moving but no maneuver instructions have been found yet. Both should be fixed so prompting is timely and never throws.

The fix speed is in cm/s and `distanceToManeuver` is probably in metres. Today `etaSeconds` is `distanceToManeuver * 36 / (speedCmPerS * 10)`, which is distance × 3.6 / speed. That looks like a mixed-up km/h conversion. The correct seconds figure is distance × 100 / speed, so the current value is too small by a factor of 100/3.6, about 28. I'll compute `distanceToManeuver * 100 / fix.speedCmPerS` directly, rather than route it through `speedKmh()` or a km/h step, because that would add rounding. I'll keep the zero-speed guard that yields `Integer.MAX_VALUE`, and correct the comment so it no longer talks about km/h. Integer division still truncates, which is fine for whole seconds. The multiply by 100 is larger than the old 36, but overflow would need an enormous distance, so it's probably not a concern. I should still check the field types.

Later, the block guarded by `!departure || !nullSpeed` dereferences `maneuverInstructions`, which stays null if no maneuver was ever found. I'll add `maneuverInstructions != null` to that condition and leave the departure/speed logic as it is.

Tests should pin down three things. The ETA for a known distance and speed must come out as distance × 100 / speed in whole seconds. Zero speed must still give `Integer.MAX_VALUE`. A moving fix with no maneuver instructions must skip the block without throwing.